The channel tests are padded with boilerplate. Every wait on an activity or list state is written as a full anonymous Callable<Boolean> class, sometimes six lines long, just to return a single boolean. Imports such as Callable, and in some files assertNull, shadowOf and GridView, are left over and unused. The tests should read as briefly as the condition they wait for, without any change to what they check. That matters because these files are read and extended often, and the noise hides the actual assertions. The toast assertions should read through the shared helper under its current name.

Today each test waits on a condition by passing an anonymous Callable<Boolean> to waitFor. In ChannelManageTest that happens for upd.isFinishing() after 保存 and after 解散频道, and for list.getCount() reaching 2 and then 1 in the members screen. The conditions are one-liners, but each takes five or six lines of class scaffolding. The toast text is read through toast(). The Callable import exists only to support those anonymous classes.

Since Callable is a functional interface, a lambda can be passed directly to waitFor wherever it accepts a Callable<Boolean>. That works as long as the build's Java language level allows lambdas, which I still need to confirm. I prefer this to what ChannelDescTest does with its waitForFinish wrapper. A per-file helper only hides the boilerplate in one place, and the list-count waits would still need their own classes. An inline lambda handles every case the same way, so I can drop waitForFinish as well. The locals the lambdas capture (upd, users' list, form, icon) are already final or effectively final, so capture is fine. The camera case in ChannelCreateTest sleeps inside the callable, and Callable.call declares Exception, so a block lambda with Thread.sleep still compiles.

Alongside this I rename toast() to toastText() at every call site. That assumes the shared base (ChannelTestBase or StartApp) exposes toastText, which I need to check. Some calls in the push and hall tests become StartApp.find. I think an unqualified find there would now resolve to a different overload, or be ambiguous, probably because of how the base class's find is declared, so qualifying them makes the choice explicit. I also delete imports that are no longer used: Callable everywhere, plus assertNull, shadowOf, GridView and StartApp wherever nothing references them anymore.

Behaviour should stay identical. Each wait polls the same predicate and each assertion compares the same expected Chinese message. So the existing tests are the check. They should compile and pass unchanged in outcome, including the waits for list counts of 2 and then 1 and the server-side member list of "1" and "3" for channel 603.